The LutRenderer fields that drive the LUT blend animation have names that say nothing about what they do. The transition's start value, target value and start time sit in fields called contrastLevel, brightnessLevel and lastUpdateNanos, and the duration sits in transitionNanos. A separate pause flag is called flipped. Readers are easily misled by these names. The fields should be renamed to match their real roles, with no change in behaviour.

In AnimationFrameTask, the requested time in milliseconds is multiplied by 1,000,000 and stored as the transition duration. The current blendAmount is then saved as the start value in contrastLevel. The target goes into brightnessLevel: 1 when a frame rate is given, 0 when it is not. The current nanoTime goes into lastUpdateNanos. The renderer is marked dirty only when the target differs from blendAmount and the duration is positive. Otherwise blendAmount jumps straight to the target. None of this touches contrast or brightness, so those names are wrong. I am renaming the fields to blendStart, blendEnd, blendStartNanos and transitionDurationNanos. In CaptureOrResetTask I am renaming flipped to paused, since the reset clears it. I am keeping the logic exactly as it is and changing only the names.

LutRenderer's own field declarations and its per-frame interpolation also have to change, and I still need to search the whole project for any other reader or writer of the old names. Because this is a pure rename, the existing behaviour is what a test should lock down. A 0 ms request, or a request whose target equals the current blendAmount, should leave the renderer not dirty with blendAmount equal to the target. A positive duration with a different target should mark it dirty, starting from the old blendAmount.